In the journeys tests, each polling wait that times out fails as a bare assertTrue with no message, so nothing in the failure says which condition never came true. These tests should fail with a message naming the thing they were waiting for, the same way the menu test already reports its waits.

Today JourneysTest imports waitFor from the Journeys helper. It returns a boolean, and the test wraps it in assertTrue, as in the check that the calendar marks day(-14) after goToPrevious. When that times out, JUnit reports a plain AssertionError with nothing about what was being awaited. The menu test already uses a labelled waitFor("the site logo") { ... }, and in other tests the new import comes from Signin. So I mean to move the journeys tests over to Signin.waitFor and drop the Journeys one from their imports. That is cleaner than passing a message to assertTrue at every call site. I expect the Signin version to throw on timeout with the label in the message, but I still need to confirm that.

I make the same switch in SelectVehicleTest and JourneyDetailsTest. Where assertTrue has no other use left, its import goes away. JourneysTest still uses assertTrue elsewhere, so that import stays. The label here is "the calendar's journey days". What the tests check does not change, only the wording of the failure. Whether Journeys.waitFor still has other callers, or can be deleted, is something I still need to look at.